The axis setting manager leaks resources and leaves the main thread in a degraded state. Each load or save opens a Realm instance and never closes it. Each one also permanently lowers the priority of the thread it runs on, which the code's own comment identifies as the main thread. If a save fails partway through, the transaction is left open. Loading and saving should clean up after themselves, including on failure, so the UI thread stays responsive.

Both posted runnables call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) on the handler's thread and never restore it. Because the Handler is created with the no-arg constructor, that is the caller's looper, and the comment says it is the main thread. After the first load or save, the UI thread runs at background priority for good. Each runnable also calls Realm.getDefaultInstance() without a matching close(), so instances pile up on that thread. In the save path, if copyToRealmOrUpdate throws, commitTransaction is skipped and the Realm is left mid-transaction.

I'll read the current priority with Process.getThreadPriority(Process.myTid()) before lowering it and restore it in an outer finally. Inside that, I'll close the Realm in its own finally so it is released even if the query or copy throws. For the save, I'll catch RuntimeException, cancel the transaction only if isInTransaction() is still true, and rethrow so the failure isn't swallowed. I'm choosing explicit try/finally over try-with-resources on Realm because I'm not sure this Realm version implements Closeable. Moving the work to a background executor would be a larger behavioural change. Tests should check that thread priority is unchanged after both load and save, including when copyToRealmOrUpdate throws, that no transaction is left open after a failure, and that the loaded list is still a detached copy usable after the Realm closes.